The calendar's next-month and previous-month buttons skip a month when the selected day does not exist in the target month. For example, 31 January jumps to 3 March instead of landing in February. Month navigation should always reach the adjacent month, falling back to its last day when the current day number is too large.

Right now the next-month handler adds the length of the current month to `selected`. That keeps the day of month only when the next month has that day. Otherwise it overflows: 31 January plus 31 days lands on 3 March, which the comment even gives as the intended example. The previous-month handler subtracts the length of the month held in `backdate`, probably the previous month. That overshoots in the same way whenever the selected day is larger than that month's length, so 31 March minus 28 lands on 3 March. For navigation this is simply wrong.

I keep the day arithmetic rather than rebuilding the date from fields. For next month, I remember the day before adding. If the resulting day is smaller than before, the date has run into the following month, so I subtract the new day number to step back to the last day of the intended month. For previous month, I subtract the larger of the current day and the previous month's length. When the day is larger, this lands exactly on that month's last day. The comments need updating to match.

Tests should pin down:
- 31 January going forward to 28 February, or 29 in a leap year.
- 31 May going forward to 30 June.
- 31 March going back to the end of February.
- 15 March going back to 15 February.
- 31 December going forward to 31 January.
- 31 January going back to 31 December.
- The `backdate = selected` fallback when `backdate` could not be computed.